When the print options of a document list an annex PDF that cannot be read, for example a damaged or non-PDF file, the PDF report loses what was already written instead of skipping the bad file. The report should stay intact, with the model's pages and the annex title page, so that one broken attachment does not cost the user the whole report.

In the PDF printer job, each annex file is appended in a try block. A failure there is caught by logging through Loggeur, and then the finally block runs. By the time an append fails, the output stream field _tmpOs probably points at an intermediate stream that holds only a partial or broken result. The pages kept from before, in stream11, are then dropped. So the fix belongs in the catch: after logging, reset _tmpOs to stream11. The document then carries on from the last good state, and the bad annex is simply skipped. I prefer this to checking ahead whether each file is readable. A check like that would repeat the parsing, and it would still miss failures that only show up part way through an append. I still need to look at the finally block to make sure it does not close or swap stream11 in a way that breaks this reset.

The test builds a two-page document. It writes a file called damaged.pdf that contains plain text and registers it as a LogFile through CmdCreateLogFile. It then compiles it into the print option files with compilFormat. It makes the report and opens it with PdfReader. It should find three pages: the two sheets plus the annex title page. This shows that the report survives, and that the title page is added before the failing append.